The test helper that plays the built game does not start it the way the README's start command does. It loads the game through the emulator's own application class path, so the game's classes are not the unchanged ones from the jar. The emulator's static state is shared by every start in a test run. Stopping a game also leaves its timer and title tune running into the next start. Each start should behave like a fresh start of the phone, from the unchanged jar and the record stores on disk. Stopping should end the game's threads, so one test's game cannot disturb the next.

Today `Phone` calls `Headless.main` directly with `--appclasspath target/rally.jar`, then takes the MIDlet from `MIDletBridge.getCurrentMIDlet()`. The emulator classes are plain imports on the test's class path, so `MIDletBridge`, `DisplayAccess` and the rest keep their static state for the whole run. Only the game's classes are loaded afresh, by whatever loader the emulator picks for the app class path. That is not the README's start command, which puts the emulator and the jar on one class path with `--usesystemclassloader`. `stop()` only calls `notifyDestroyed`, which leaves the game's `Timer` and the tune thread in `Effects` free to keep going while the next start is already running.

I want each start to own one class loader that holds both `target/microemulator.jar` and `target/rally.jar`, with a null parent so nothing leaks in from the test class path. With that loader as the system loader from the emulator's point of view, `--usesystemclassloader` loads the game unchanged. Every start then gets fresh statics for both the game and the emulator. The record stores still live as files under ~/.microemulator, so what the game saves carries over the way it should. The catch is that `Phone` can no longer touch emulator types directly, because those would be the test loader's copies and not this start's. So the imports of `MIDlet`, `DisplayAccess`, `MIDletBridge` and `Headless` go away, and everything goes through reflection. `gameClass` resolves names against the start's own loader rather than the MIDlet's, since the MIDlet must first be obtained through that loader. The existing method-lookup loop inside `call` becomes a general `invoke(type, target, name, args)` that `call`, the constructor, `keys`/`hold` and `stop` all share. I look up the display access once in the constructor and keep it, because re-resolving it on every key is pointless. `keys` then becomes a loop over `hold(code, 120)`, which keeps the same 120 ms press and 120 ms release timing.

Ending the threads is the part that needs care. I read the MIDlet's private `timer` field. To learn which thread is the timer thread, I schedule a task with zero delay that records `Thread.currentThread()`, then poll for it for up to five seconds. After that I cancel the timer. I take the `tune` thread from `Effects` before calling `Effects.stopSounds`, and then join both threads for up to five seconds each. If either is still alive, the start fails with an assertion rather than letting it haunt the next test. Either thread may be null, for example when no tune is playing, so both the join and the check skip null.

A test might also start a new `Phone` without stopping the last one. The constructor handles that: a static `running` field remembers the start whose threads are not ended yet, and `end()` is called on it first. `end()` clears `running` at once, so a failure inside it does not cause a repeat attempt on the next start. One thing I still need to check is whether the timer has already been cancelled by the game's own exit path before `stop()` runs. If it has, the schedule call would throw, and that would surface as an `AssertionError`.

Outside this class, the build must place the emulator at `target/microemulator.jar`. That probably needs a look in the build configuration. `target/META-INF/MANIFEST.MF` is still used as the properties file.

A test should pin three things. After `stop()`, no timer or tune thread of that start is alive. Two consecutive starts do not share static game or emulator state. A value written to a record store in one start is read back in the next.